Editing an ID card page's crop is unreliable. When someone taps Edit on an ID card, the crop editor opens in edit mode, but its background load step touches the delete control from a worker thread. On a real device that throws, the load is reported as an error, and the editor never shows the card's pages. The editor should always load the ID card's pages in edit mode and hide the delete control. The test for editing through the crop editor should load the editor the way a device does, with the pages actually arriving, and not only check the launch intent.

In ScannerViewActivity the AsyncTask's doInBackground starts by calling findViewById(R.id.loutDelete).setVisibility(View.GONE), and only then reads the crop-point lists from the intent. A comment there admits this touches a view from the background thread inside the try, so any exception is caught and turned into an "error" result. On a device a view change off the main thread throws, so the load fails before it reads any pages. The fix is to move the visibility change into onPreExecute, which runs on the main thread right after the progress dialog is shown. doInBackground then only reads the intent. I could wrap the call in runOnUiThread inside doInBackground, but onPreExecute is already the main-thread setup hook, and the delete area does not depend on anything the load computes.

The current editCropsThroughScannerView test only asserts that the started intent targets ScannerViewActivity with editMode true, so it never runs the editor. It should build the editor from that intent and show that the pages really load. Robolectric's paused AsyncTask would run doInBackground on a thread it controls, which could hide the threading problem. So I catch the task's runnable with ShadowPausedAsyncTask.overrideExecutor and set the executor back to null after setup, so other tasks are unaffected. Then I idle the main looper, which mirrors a device where the screen is laid out before the load runs. After that I run the captured runnable on a real separate Thread and join it.

Once the load finishes, I wait through Pages.await until the photo_vp RecyclerView has an adapter with 2 items, matching the two pages the test starts with. Then I assert loutDelete is GONE. The rest of the test, which feeds new corners back and checks the re-crop, stays as it is. It needs the View, ShadowPausedAsyncTask and Pages imports.